On the exercise and pause screens (P3 and the others like it), the countdown keeps running when the app goes to the background or another screen covers it. The user comes back to find time used up or the step skipped. The timer should hold while the screen is hidden and carry on when it returns.

Right now onStop only halts the gif and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has pause and resume: the isPaused and isCanceled flags, timeRemaining, and a continuar button whose handler restarts the countdown. I'd rather reuse that path than write a second way to rebuild the timer. So in onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that I paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand should come back still paused. A canceled timer should stay canceled. I'm assuming countDownTimer is never null while isPaused and isCanceled are both false, and that the continuar handler restarts from timeRemaining; both need a check. The same fix goes into each sibling activity. A test should cover three cases. Background while running, then return: the countdown goes on from the remaining time. Pause by hand, background, return: it stays paused. Canceled, background, return: nothing restarts.